The cached user info and login user entries in the main menu model are keyed on the login name saved in shared preferences. That name is not the same as the signed-in user's login id, and it can be stale or empty. When that happens, one account's cached profile can be served to another, or the cache misses for no reason. The cache keys should follow the user who is actually signed in.

Right now getUserInfo and getLoginUser each read the login name with SharedPreferencesUtils.getParam, using the cb_loginUserName string resource and a default of "". That value keys the cached entry; getLoginUser adds its own prefix so the two entries never collide. The read happens when the method is called, not when the observable is subscribed. Preferences are only as fresh as whatever last wrote them, and the empty default collapses every unknown user onto the same key. Together these can let one account's data leak to another through the cache.

The app already keeps the signed-in user's login id in Constants.USERID in commonsdk. I'll key both methods on that value and import Constants. I won't add another preference key or fix the write order into preferences: the in-memory id is what the requests themselves act on, so the cache should match it. The read still happens when the method is called, so after a login change a new call is still needed to pick up the new key. I'll keep and reword the comment that says so. Probably Constants.USERID is null or empty before sign-in, and what the cache does with that key still needs a look. The SharedPreferencesUtils import and AppLifecyclesImpl may no longer be needed here; I need to check what else in the file uses them before removing them.

Tests should pin down that two different USERID values give separate cached entries, and that user info and login user never share a key. In the test sources, the text helper moves from GridManDetailListTest into MenuTests so the menu tests can share it.